The unfollow flow in the follow list no longer matches the app's dialog helpers. Their parameter names have changed, so the call sites in the adapter fail to compile. The confirm and acknowledgement dialogs should keep working exactly as before under the current helper signatures.

In FollowAdapter, the unfollow confirmation passes its callbacks to a confirm-style helper by named arguments, onDoNotFollowClick and onFollowClick. The nested showAlertDialog call uses message and onPositiveClick. The helpers now appear to take cancel and ok for the confirm dialog, and msg, positiveButton and onPositiveButtonClick for the alert. The old names no longer resolve. I am keeping the named-argument style and not switching to positional arguments. The two lambdas in the confirm call have the same type, so positional order could quietly swap cancel and ok. Named arguments make that mistake a compile error instead.

The behavior stays the same. Cancel does nothing. Ok shows the "un_followed" alert, and its positive button calls onConfirmUnfollowClick with the holder, adapter, item and clicked view. The same rename probably affects other call sites of these helpers, and those still need a look. A test should check that tapping ok and then the positive button triggers the unfollow exactly once, and that cancel triggers nothing.